The V4 city surface plan can only be built by hand from a city id, role, ground Y, a list of surface writes and a set of litter-free columns. Nothing builds the plans from the V4 capital layout together with its terrain detail plans, and nothing builds one for an additional (natural) city from its layout and terrain plan. Each caller has to redo the projection and the ground lookup itself.

Wanted: surface plans derived straight from those layouts and terrain plans. Surfaces should sit on the planned ground, gateway and arrival areas should stay free of litter, and a plan should be refused outright when a city places a building that the catalog no longer offers.

Right now V4PineCitySurfacePlan has a constructor that copies the writes into an unmodifiable map by chunk and freezes the set of litter-free columns. It has no way to produce those inputs. V4CitySurfaceProjector.project already takes a city id, the chunks, a land-use lookup, a chunk-to-absolute mapping and a ground function (x, z) → y. So the missing piece is the glue between the layout or terrain models and that projector. I will add two static factories on the plan class, because the class already owns the meaning of "writes plus litter-free columns".

For capitals I walk layout.fullLayout().capitals() and look up each capital's CapitalTerrainPlanV4 by biome role. Capitals without a detail plan are skipped. That lets a world build plans for whichever roles have terrain ready. If no capital is left, I throw, because an empty V4CapitalSurfacePlanIndex makes no sense. The ground function uses terrain.columnAt(x, z) and its targetGroundY, and falls back to city.cityGroundY() when the column is unplanned. For litter I scan every block column of every city chunk. A column goes into the set when it carries the GATEWAY or SPAWN reservation. Scanning the whole chunk is plain but bounded by the city footprint, and it avoids needing any reservation-enumeration API.

For additional cities, DtcV4AdditionalCityTerrainPlan gives me plannedColumns() as a stream rather than point lookups. I turn it once into a HashMap keyed by a packed long column, and default to layout.cityGroundY(). Litter-free columns come from gatewayTerminals(cityId). I take each terminal's ownedBounds inclusively on both ends, so the terminal's whole owned rectangle stays clean.

Both paths check that every placed building id is still among the catalog candidate ids. If a catalog reload drops a building, the surface would frame an empty plot. A clear IllegalArgumentException that names the city and the building is better than a silent gap. I collect the candidate ids once into an unmodifiable set.

The column key puts x in the high 32 bits and z, masked, in the low 32 bits. The masking matters because z is often negative. Without it, sign extension would overwrite x. Java precedence makes `(long) x << 32 ^ z & 0xffffffffL` group as shift, then AND, then XOR. That yields the intended key, though I should double-check that it matches any key the constructor or the litter query uses elsewhere. The plan stores litter-free columns as longs, so the same packing has to be used on lookup.

Other code has to follow: V4CapitalSurfacePlanIndex.of receives the EnumMap, and a new V4AdditionalCitySurfacePlanIndex will probably group the natural-city plans by id and check they share no chunk. Tests should pin down the following. Skipped roles leave no entry. An all-missing terrain map throws. Writes land at the planned targetGroundY and fall back to the city ground elsewhere. GATEWAY and SPAWN columns, and the full inclusive terminal bounds, are litter-free. A non-catalog building is rejected with its id in the message. Negative coordinates produce distinct keys.